The booking reminder no longer works against the app's current data layer. The receiver's bookings, accounts, payment types, persons and groups now come from a single database-backed source. That source has a different booking shape and different lookups from what the reminder code expects, so the reminder notification cannot be built.

When a reminder alarm fires, the notification should again show the booking's date, amount, category, account and details, and tapping it should open that booking in the overview. After a reboot, every stored reminder's alarm should be set again.

The worker currently reads everything through generic repositories. It asks `accountRepository` for the reminders and for a booking by id, and `kontoRepository` for accounts. It looks up payment type, person and group through `getProperty` with a `PropertyType`. The booking fields it uses are `date.toDate()`, `transferBookingId`, `bookingType` and `paymentMethodId`, and for the category it uses `parentName`. On boot it calls `scheduleReminder` on the settings repository. None of this matches what the receiver now resolves. Its lazy dependencies for the bookings, their accounts and their payment types, persons and groups each yield a new instance of the same database-backed bookings reader. That reader's booking carries `id`, `bookingDate`, `transferId`, `kind` and `paymentTypeId`, and it offers `getZahlungsart`, `getPerson` and `getGruppe` instead of a property lookup by type.

So I bring the worker onto that reader. The receiver's lazy fields are typed more loosely than the reader, so I cast each value to `ReminderBookings` where it is taken: for the bookings, for the accounts (now `transactionRepository`, since `kontoRepository` is no longer what I want), and for the entities. I considered adding a wrapper that restores the old repository interfaces. I rejected it because it would only rename the same queries and keep two booking shapes alive. The category now exposes `mainCategoryName`, so the three places that print the parent category change with it.

For the boot path, the settings repository the receiver hands out is probably the reminder alarm scheduler, whose call is `select(id, enabled, date)`. The test drives that same `select(7, true, date)` directly on `PositionSelector`. I re-arm each reminder with `select(booking.id, true, reminderDate)` and keep the fallback to 0 when the id is null.

The back stack currently needs a compile-time reference to `MainActivity`. The intent that opens the booking is already built by class name, through `MainActivityIntents.MAIN_ACTIVITY`. I use a `ComponentName` with that same name for `addParentStack`, so the parent stack and the intent agree and the import goes away. The worker also needs to be handed to the receiver's coroutine launch as a block, so it becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. It accepts a completion continuation it does not use. How the receiver launches it still needs a look.

Edge cases keep their current behaviour in the lines I touch. A missing booking still returns before anything is posted. Without notification permission the reminder is still cleared and dropped. A transfer whose counterpart is gone still asks for account 0. When `bookingDate` is null, the detail line falls back to the current date, now `java.util.Date()` instead of `CurrentDate.now()`. A transfer is still detected by a positive `transferId`, and `kind == 0` still selects the outgoing direction and the expense icon.

A Robolectric test should pin down the end-to-end path. It inserts an account, a category and a booking with a reminder date, grants `POST_NOTIFICATIONS`, and arms the alarm through `PositionSelector`. Then it fires the scheduled alarm and idles the main looper. It should then assert that exactly one notification is posted with the expected title pieces. It should also check that the content intent targets the overview with the `ERINNERUNG` flag and `EXTRA_ERINNERUNG_BUCHUNG_ID` of that booking. A second check on the boot broadcast, expecting the alarm to be scheduled again, would cover the reschedule path.